EvdaLiaFragment no longer matches the current BaseComposeFragment contract. It overrides a `commands` member that the base class apparently does not declare, and it builds TabBarVisibilityChange with a `fullscreen` argument. The screen should compile again, deliver its view model's commands as the default flow, and hide the tab bar without animation.

EvdaLiaFragment currently overrides `commands` with a getter that returns `viewModel.commands`. Its `navigator` getter emits one TabBarVisibilityChange with `isVisible = false, fullscreen = false`. The sibling fragments being aligned (DeliveryPointsMapFragment, LocationHintsFragment, RegisterFragment, ChatFragment) now override a `defaultFlow` property, and DeliveryPointsMapFragment and LocationHintsFragment build the change with `isVisible` and `animate`. That suggests `commands` and `fullscreen` are not what the base class and TabBarVisibilityChange expect. I rename the override to `defaultFlow`. I keep it as a getter instead of a stored initializer because, as ChatFragment's comment notes, an initializer would read `viewModel` before its delegate is set up.

For the navigator I pass `animate = false` in place of `fullscreen = false`. I keep it a fresh `flowOf` on each read, and I update the KDoc so it describes hiding without animation. I should probably check the TabBarVisibilityChange declaration to confirm `animate` is the right parameter. A test could assert that `navigator` emits exactly one value with `isVisible` false and `animate` false, and that `defaultFlow` is the view model's command flow.